The singleton field in CampoIxrarelTransferData is named CJTF, an unclear abbreviation that tells a reader nothing about what it holds. It should carry a plain, self-describing name so the double-checked singleton is easy to read and maintain, with no change in behaviour.

Right now the class keeps its single shared object in a private static volatile field called CJTF. getInstanceof(Context) does double-checked locking on CampoIxrarelTransferData.class and creates the object from the context if the field is still null. The no-argument getInstanceof() just returns that field, so it can be null if nobody has called the context variant first. The logic is fine; the only trouble is the name, which is an opaque uppercase abbreviation and reads like a constant even though it changes at runtime.

I'll rename it to instance and update every use inside both accessors. The volatile modifier, the null checks, the lock and the null return of the no-argument accessor stay as they are. The field is private, so callers elsewhere are probably not affected, but I'll still search the project for the old name. No new test is needed; existing tests should still show that repeated calls return the same object.